The experience-list test stops once tapping an experience starts the detail screen with the right id. It never checks that the experience's text actually appears. The test should go on to open the detail screen and confirm that its content is shown through the app's own listen.html page, which provides the function that puts the text in.

Right now monthExperiencesAreSortedAndSplitIntoTabs opens ExperienceListActivity for month 5. It checks the "5月必玩" header, the sorting and the tabs, then taps a row and asserts that the next started activity is ExperienceDetailActivity with extra_id "e2". Nothing after that is tested. A broken hand-off between the detail screen and its web page would go unnoticed: a wrong asset name, or a page without the function that injects the text, would still pass.

So I'll take the started intent and open ExperienceDetailActivity with it. Then I'll read the last loaded URL from the shadow of the webVi_content WebView and expect "file:///android_asset/listen.html". The URL alone doesn't prove the page can receive the text. I'll also open listen.html from the activity's assets and check that it defines "function replaceCont(content)". Reading the asset needs an InputStream, so I'll close it with try-with-resources and add throws Exception to the test method. I'm not running the page's JavaScript here; I'm only checking that the detail screen loads the page and that the page defines the function.